Two bugs in the comment list's paging and refresh. If a "load more" request fails, the next tap skips a page, so comments are silently missing from the list. Pulling to refresh when the server now returns no comments leaves the old rows on screen instead of an empty list. Loading more should resume from the page that failed. A refresh should always show exactly what the server returned, even when that is nothing, and the next "load more" after it should continue from that first page.

Right now `loadMoreComments` passes `++page` to `getComments` inside the worker thread. So `page` moves forward before we know the request worked, and a failed request never moves it back. `refreshComments` sets `page = 1` on the calling thread before its worker starts. If a load-more is still running, its success handler then appends and counts against a page number that no longer matches what is shown. On the refresh path, the handler that replaces the list clears `comments` but only calls `adapter.notifyDataSetChanged()` when the new list is non-empty, so an empty result never reaches the view.

My fix is to make `page` mean "pages currently shown". `loadMoreComments` captures `nextPage = page + 1` for the worker, and `page++` happens only in the load-more handler, right after `comments.addAll(list)`. The refresh worker asks for page 1 directly, and the list-replacing handler sets `page = 1` when it clears `comments`. I could roll back the counter on failure instead, but failure paths are easy to miss, and that would still leave the counter touched off the UI thread. Changing it only where the list changes keeps the two consistent. I will also move `notifyDataSetChanged()` out of the non-empty branch so it runs every time.

The test should force one load-more to fail, for example by pointing `AppConstants.serverUrl` at an unreachable port. It then waits for the footer to be enabled again, restores the backend and taps once more. That tap must produce the next rows in order (rows() reaching 12, with "c11" last), with no gap. A second check removes every remaining comment, pulls down, and expects zero rows.